In the animated ("anim") theme of the digital clock screen, the animated clock text comes out far larger than intended. On high-density screens it can overflow the view. The text should appear at the size the text_size dimension defines, the same on every screen density.

For the "anim" theme, the code reads R.dimen.text_size with getDimensionPixelSize. That call already converts the dimension to raw pixels for the current density. The result then goes to the one-argument setTextSize, which treats its value as scaled pixels (sp) and scales it again. So the density factor is applied twice. On a high-density screen the text ends up several times too big, while on a baseline-density screen it looks close to right. That is probably why the problem went unnoticed.

The smallest fix is to tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX. I could instead keep the default unit and pass a plain sp number. That would drop the dimension resource and its per-configuration overrides, so I'd rather keep reading the resource. The other theme branches that set text size probably need a look for the same mistake. A test should check on a high-density configuration that animatedText.getTextSize() equals getDimensionPixelSize(R.dimen.text_size).